The carousel action's decoder assumes the stream goes straight from the visible-item count to the fade flag. The stream also carries the centre and side image sizes there. Every field after the count is misread, so carousels render wrongly. Read and apply those sizes.

Right now dispatch for SlotCarousel reads maxVisible and then treats the next byte as fadeEnabled. After that it reads reflectionHeight, reflectionGap, fixedSpacing, the initial name and the item list. The carousel message actually has four shorts after maxVisible: centre image width and height, then side image width and height. Skipping them shifts every later read. The flag, reflection values, name and item records all come out as garbage, and reading can run off the end of the sized data. The fix is to read those four shorts in order, right after maxVisible. They go into carousel.centerSize.maxX/maxY and carousel.sideSize.maxX/maxY, so the layout code can use them.

I also need to update the Javadoc that lists the field order. The carousel's size objects have to exist before dispatch writes into them, and I still need to check that. A test should build a stream with distinct size values and known later fields. It should then confirm that both sizes, fadeEnabled, the reflection values and the item names all decode correctly.